The Robolectric start-up tests repeat the same small chores in several places. Signing in again as the returning player on the same device is written out longer by hand in many tests. MarketAllianceTest carries its own reflective accessor for the SDK's session id, which StartDriver.newDevice already does privately. GoldPurchasesTest and OnStandIn each have their own way of reading the city's current resources. This duplication makes the tests harder to keep in step when sign-in or device handling changes. Each chore should be written once, where every test class shared through OnStandIn and StartDriver can use it.

Right now a "come back" is spelled out inline as StartDriver.restart() followed by asserting that driver(null).run(30000) is non-null, with log.toString() as the message. OnStandIn.returning does it, and so do StartChainTest, TroopMovementsTest (including unionMap) and MarketAllianceTest. GoldPurchasesTest has its own private comeBack doing the same thing. The session id field on UCGameSDK is reached by reflection in two places. One is StartDriver.newDevice, which clears it. The other is a private sid() in MarketAllianceTest, which reads and writes it to switch between players' devices. Resources are read through ResourceSyncThread.readCurrent in both OnStandIn.wood() and a private held() in GoldPurchasesTest.

I'll put comeBack() on OnStandIn and have it return the driver, so callers that need it, like returning and unionMap, can keep it and others can ignore it. returning then becomes comeBack plus the back-key dismissal of the guide. The sid accessor belongs with StartDriver rather than OnStandIn, because newDevice needs it and device or session handling already lives there. newDevice keeps its behaviour: it still restarts and then sets the id to null, now going through sid(). MarketAllianceTest's backTo and its two reads of the current device then call StartDriver.sid(), and its java.lang.reflect.Field import goes away. StartDriver will now need that import itself, if it doesn't have it already.

For resources, I'll keep the whole ResourceAmount rather than just wood. So wood() becomes held() on OnStandIn, and StartChainTest reads held().wood. GoldPurchasesTest loses its private copies of held and comeBack, along with the imports only they used: assertNotNull, ResourceAmount and ResourceSyncThread. TroopMovementsTest also drops assertNotNull. I need to check that MarketAllianceTest and StartChainTest still use assertNotNull elsewhere before keeping their imports.

This is a pure refactor, so the existing tests are the check. They should pass unchanged. The timeouts stay as they were, 30000 for a comeback and 60000 for a first sign-in. The assertion messages still carry the log.